On the department appointment detail screen, picking a half-day slot from the slot-selection path does not reliably attach the loaded appointment numbers to the row that was picked. The numbers can open under a previously chosen row or half-day, and if no row was chosen before, the screen can crash once the numbers arrive. Numbers should always appear under the row and half-day (morning or afternoon) of the slot the user just picked, and the screen must not crash.

When a slot is picked in this handler, the code empties the shared `appointNumAdapter` and calls `taskGetAppointNum` with the chosen `RegplansVo`. The success callback then writes to `mCurrentPlan`: it clears `amListOpen` and the other half-day flag and expands the current row. Nothing on this path sets `mCurrentPlan`, `mCurrentWhat` or `mCurrentPosition`. They keep whatever an earlier click left, or stay null, so the result lands on the wrong row or dereferences null. The fix is to set these fields from the picked slot before the request goes out. The handler only has the `RegplansVo`, so I need the rows. I will keep the `datas` list that is passed to `createPlanList` in a field. Then I look for the `RPlan` whose `am` or `pm` is that exact object, using reference equality because the slot objects come from those same rows. That row also tells me `WHAT_AM` or `WHAT_PM` and its index.

If no row matches, for example because the rows are not built yet or the slot came from data that is not in the list, I set `mCurrentPlan` to null. The callback then just adds the numbers to the adapter and returns, without touching row flags. A test should pick the afternoon of one row after the morning of another and check that the numbers open only under the second row's afternoon. It should also check that a slot with no matching row still shows its numbers and does not crash.